The screens and fragments use different names for the same lifecycle hooks: layout lookup, view setup and listener setup go by different names from class to class. This fragment should follow the shared naming so the base classes can drive every screen the same way.

ItemKindFragment currently overrides getLayoutResId to return R.layout.fragment_item_kind and setupRecyclerView to configure the binding's recyclerView with a GridLayoutManager and the KindItemAdapter. Sibling screens already use other names for the same hooks, such as getLayoutId, initView, initRecyclerView, setListeners and setupListeners. The base classes are converging on one contract: getLayoutId for the layout, initViews for view setup and initListeners for listeners in fragments. This fragment's overrides have to be renamed to match. Otherwise they no longer override anything, and Kotlin reports that the `override` modifier overrides nothing.

I am only renaming. The bodies stay exactly as they are, including the cast of binding to FragmentItemKindBinding and the empty onViewCreatedHook. BaseItemKindFragment probably needs to declare the new abstract names, which is worth confirming. A test should check that the grid layout manager and adapter are still attached once the view is created, which shows the base class really calls initViews.